The interactive phone launcher can only tap, type, run page scripts and pair printers, so large parts of the app cannot be driven from it. Screens that open the back camera to scan a code have no camera to open. Screens that ask where the phone is get no position. Weex modules cannot be called. A script method that takes no argument is still handed an empty string. I want a back camera whose scan result I can supply, a phone that starts in Shanghai and can be moved, Weex module calls from the prompt, and argument-free script calls.

Right now `run` in `Launcher` starts the app at `SplashActivity`, prints the screen, and reads commands from standard input. Each line is split on whitespace into at most three words. The `script` command always passes a third argument to `phone.jsInterface`, and when none is typed it passes "". So a bridge method taking no parameters cannot be reached as such. Passing null when the argument is missing lets `jsInterface` tell "no argument" from "empty string", but I still need to check that it handles null that way. Under Robolectric no camera exists unless one is registered, and the phone has no location fix, so scanning and location-dependent screens fail or stall before I can see them.

Before the `Phone` is built, I register a back-facing `CameraInfo` at id 0 with `ShadowCamera.addCameraInfo`. I also add `Phone.OpenedCamera` to the `@Config` shadows, so opening the camera produces something `phone.camera(text)` can push a scanned result into. I set the location right after constructing the phone, to 31.2304, 121.4737, so the first screens already have a position. A `location LAT LNG` command then moves the phone later. A `weex MODULE.METHOD [JSON]` command calls `phone.weex`, prints what it returns, and then prints the screen, the same way `script` does.

The three-word split would cut a scanned text at its first space. So `camera` takes everything after the first seven characters of the trimmed line, which is "camera" plus the space, and keeps the payload's spaces intact. A bare "camera" with nothing after it would make `substring(7)` throw, and a `location` with a missing or non-numeric coordinate would throw while parsing. Whether the command loop catches those and carries on still needs a look. The help line has to list the new commands and show that the `script` text is optional.

A test should check these things. A screen that scans gets exactly the text given to `camera`, spaces included. A location-aware screen sees the starting coordinates, and then the new ones after `location`. A no-argument `script` call reaches a method that takes no parameters. A `weex` call returns the module's result.